In the Avro deserializer, the decoder variable is named `binaryEncoder` and the reader is `userDatumReader`, although it reads any record type. Both names mislead anyone reading the code. The serializer's writer has the same "user" prefix. The names should say what the objects are. Behaviour must not change.

In `deserialize`, I build a `SpecificDatumReader` from the schema looked up for the topic. I wrap the bytes in a `BinaryDecoder` from `DecoderFactory.get().directBinaryDecoder`. Then I call `read(null, ...)` so a new record is built each time. The logic is fine, but the local names are wrong. The decoder is called `binaryEncoder`, which is the opposite of what it is. The reader is `userDatumReader`, which is probably left over from a single-type example, even though the class is generic over any `SpecificRecordBase`. I rename them to `binaryDecoder` and `datumReader`.

The serializer has the matching `userDatumWriter`, so I rename it to `datumWriter` for consistency. Its `binaryEncoder` name is already correct and stays. These are purely local renames. Nothing public changes, so no callers or configuration need updating. Behaviour, including the exception handling, is untouched. No new test is needed beyond the existing round-trip of serialize then deserialize, which should still pass as before.